Following a user is triggered through two separate helpers. Most follow buttons in the comment library call CommentActionHelper, while a few call ArticleActions. Every follow button should go through one shared entry point, so follow behaviour and its callbacks stay consistent across screens.

Right now LikeUsersDialog's follow button calls CommentActionHelper.followUser(item.member_id) with a three-argument callback (memberId, follow, once), and hides the progress bar in that callback. Several views use the four-argument overload that takes a userType: the master-speaker follow view, the followed-user and follow-user item views, TopicStockTalentView, ProfileFollowRecommendItemView and ProfileActivity. TopicFeaturedUserView and LAllRewardUserActivity already call ArticleActions.followUser. I'm standardising every caller on ArticleActions.INSTANCE.followUser, imported from com.melritec.libcomment.util.ArticleActions. The explicit INSTANCE access suggests ArticleActions is reached as a singleton holder rather than through Kotlin object syntax, so the two existing ArticleActions callers change as well.

The callback shapes must stay the same. Both the one-id overload and the userType overload need to exist on ArticleActions with matching parameter order, because callers rely on the argument order (for example memberId, follow, once). Other callers I can't see probably need the same edit, and I should check whether CommentActionHelper can be removed afterwards. A test should confirm that the progress and label visibility is restored in the callback and that the follow events still post with the same values.